Starting the background task that loads the days with diary entries, which feed the calendar's event marks, uses a noisy call form: it passes an explicitly built empty array for the task's varargs. The launch sites should be plain and idiomatic. Behavior must not change: the calendar marks still load, and a reload still refreshes both the marks and the recent-diary card.

Right now, both places that start ApiSimulator call executeOnExecutor on a new single-thread executor and pass new Void[0] as the params. The method takes a Void varargs, and leaving the argument out has the compiler build exactly that empty array. Writing it out by hand adds nothing and reads like leftover boilerplate. So the fix is to drop the explicit array at both sites. I am keeping the per-call executor, the surrounding try/catch blocks that swallow exceptions, and the order in which the reload runs ApiSimulator and then presenter.getRecentDiary(). Changing those would go beyond a cleanup.

There are no edge cases. The task receives an empty params array either way, so its doInBackground probably ignores it, but I should check that it never indexes into params. Only this file changes, so any other launch sites should probably get the same cleanup. To test, I would check that the calendar marks still show on start and after a reload, and that the recent-diary card still updates after a reload.